The UI tests for calls, contact picking, QR sharing and group sending press buttons by invoking the click handler on the view object directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, detached or off screen. Such tests can pass while the screen is broken for people. I want every simulated press in these tests to behave like a user's tap, and to fail clearly when the target cannot actually be tapped. The tests' assertions and flows should otherwise stay as they are.

Today the call tests, such as voiceCallRingsConnectsAndLeavesARecord, rejectedCallClosesTheCallerPage, incomingCallIsRejectedOrCancelled and videoCallTogglesTheCameraAndFloats, drive the app with View.performClick(). The same holds for the group-call, contact-select, QR-share and group-send tests. performClick calls the registered OnClickListener directly. It does not care whether the view is visible, enabled or attached to a window. So a test can "press" the answer button on a popup that never appeared, or the hang-up button of a layout that is GONE, and still go green. That is the gap I want to close.

The fix I want is one shared helper on AppRun, a tap method taking a View, and every performClick call site goes through it. A single entry point lets me put the "could a user press this?" checks in one place. I would rather not repeat them inline in each test, and a custom assertion beside every click would only drift. The tests already lean on AppRun for next, waitUntil, runFor and shown, so tap belongs there. The helper should probably check that the view is non-null, attached, shown and enabled, and then deliver the click. If any check fails it should report which check, so a broken flow fails at the tap and not some lines later at an unrelated assertion.

Several call sites need care. Some targets live outside the activity window: the incoming-call popup and the floating window come from EasyFloat.getFloatView, so the helper must not assume the view belongs to an activity's decor view. Others are RecyclerView rows found by text (row, itemWithText, groupTitle) or views returned by AppRun.shown. Those must already be laid out when tap is called, which the existing waitUntil calls before them should ensure. The QR test waits for picker.rightTv.isEnabled() and the group test waits for "done enabled" before pressing. An enabled check in tap keeps those waits meaningful.

Timing matters. Many assertions come right after the press: isMicOpen flips, isSpeakerOpen and the hands-free drawable change, isCameraOpen and isUseFrontCamera toggle, and the next started activity is read from the shadow application. So tap must leave the click's effects applied by the time it returns, as performClick does today. It must also not move the clock. The tests rely on a one-second debounce, idling the main looper for 1100 ms between two presses of btMic, btHandsFree and btCamera, and QrShareTest idles a second before qrShare. If tap advanced time, those waits would become meaningless; if it ran the debounce check differently, the second press would be swallowed.

Every test file that presses buttons has to move over together: the single-call, group-audio, contacts-select, QR-share and group-send tests, and probably others that use performClick the same way, which I still need to look for. Mixing both styles would leave holes where a broken screen still passes. After the switch nothing in these tests should call performClick directly.

As for pinning it down, the existing flows themselves are the main check. They must keep passing unchanged, which shows that tap triggers the same behaviour and honours the debounce. I also want tap to really reject what a user cannot press. A small check should tap a GONE view and a disabled view and expect a failure naming the problem. Another should confirm that a view inside an EasyFloat window is still tappable.